In the supermarket product list, the "roll back the page and mark load-more as failed" step appears twice: once for a non-success response and once in the failure callback. Both paths should share a single definition so they cannot drift apart, matching the other paged lists.

In SupermarketFragment, the product list request "api/uapp/productInfo/getProductinfo" can fail in two places. The first is the success handler's else branch, which runs when the response is not a success. The second is the failure callback. Each place separately checks `page > 1`, decrements `page` and calls `productAdapter.loadMoreFail()`. The behavior is the same today, but the duplication means a later edit could change one path and miss the other. The same pattern repeats across ShopHomeActivity, the shop and address lists, and the order screens. So I am giving each class a private `loadMoreFailed()` helper instead of writing a shared base utility. The page field and adapter names differ per class, and a short private method keeps each screen self-contained.

Behavior should stay the same. A first-page failure leaves `page` at 1 and does not call `loadMoreFail`, and later pages roll back by exactly one. A test should pin down three cases for a later page: after a non-success response, `page` is decremented once and the adapter shows the retry state; the same holds after a network failure; and on page 1 neither path changes anything.